The domain types, CategoryQuery among them, live in a package called "j", and the keyword helper KeywordList lives in one called "m". These names tell a reader nothing. Move them into packages whose names say what they hold, so the code is easier to navigate and maintain.

The keyword search presenter imports CategoryQuery from jp.co.valvilio.InfoseekNews.j and KeywordList from jp.co.valvilio.InfoseekNews.m. Those package names are unclear. The classes are plain data types (CategoryQuery, CategoryQueryList, Feed, Article, ArticleLinkList, KanaEntry, Validated) and a keyword-splitting helper. I am grouping the data types under an "entity" package and the helper under "util". That matches the descriptive names already in use, such as domain, data, cache and ui. Nothing about behaviour changes here. It is a package move, so in this file only the two import lines change and the presenter logic stays as it is.

The move has to land across the whole codebase at once, or the build breaks. That covers every presenter, mapper, loader interface, cache DAO, repository and adapter that imports from "j" or "m". The package declarations of the moved classes have to change too. Anything that refers to these classes by fully qualified name probably also needs updating: resources, reflection, serialization config, ProGuard or R8 keep rules. That still needs a look. A successful compile plus the existing tests passing is the right check, since the tests only need to confirm that nothing behaves differently.